The GUI tests that emit invoices (the NF-from-asset-readings screen test and the two return tests, for commerce orders and for sales) each build the same fiscal setup by hand. That setup covers the company address and city, the company option records, the active NF-e emission period, the operation nature, the product, the full ICMS/IPI/PIS-COFINS fiscal model and a client with its billing unit. Each test also undoes that setup on its own. The copies already differ in details and are hard to keep in step. I want one shared place that creates and restores this fiscal setup, with each test keeping only the data that is specific to it.

Right now `GerarNFLeiturasFrameTest.cadastros` builds everything inline. It creates a UF "SP" and the city "Campinas", and it saves the company's current address in `enderecoAnterior` before giving the company a new one through the local `endereco` helper. It creates `OpcoesFaturamento`, `OpcoesFinanceiras`, `EmpresaFinanceiro`, `EmpresaContabilidade` and an active `PeriodoEmissaoNFe`, but only when the company has none, and it records each one it creates in `OPCOES_CRIADAS`. After that it adds a `SituacaoDocumento` "00" when that is missing, then a doc model "55", the nature, CFOP 5.102, the unit, the management account and the product. The private `modeloFiscal` method wires up the ICMS/IPI/PIS incidences, the fiscal model with CFOP "102", the link to the nature and the product-billing link. Last come the client chain: Pessoa, Complemento, payment condition, ClienteFaturamento, Cliente and UnidadeFatCliente. `restaurar` puts the old address back. For each tracked option it deletes the record, except for an emission period, which it only deactivates because the invoice keeps a reference to it.

The two return-test classes carry near-identical copies of this. They also carry more of it: `GrupoEmpresa`, `ParametrizacaoCtbModFiscal`, `SubEspecie` and, in one of them, `CategoriaPessoa`. Every fix to the fiscal setup has to be made three times, and the copies drift apart.

My plan is a shared `mentor.gui.CadastrosFiscaisTeste`. Each test holds its own instance, because the instance has to remember what it changed: the previous address, the previous group if it touches one, and the option records it created. That is the reason for an instance rather than static helpers, since the restore step needs that state, and one static list shared between test classes would mix their cleanup. The API I want is `empresa(s, empresa, cidade)`, `natureza(s, empresa, descricao, entradaSaida)`, `produto(s, nome)`, `modeloFiscal(s, empresa, natureza, produto, cfop, movimentacaoFisica)`, `cliente(s, empresa, nome)` returning the `UnidadeFatCliente`, and `restaurar(s, empresa)`. The city name and the CFOP become parameters so each test can keep its own values.

In this test the call sequence is `empresa` with "Campinas", `natureza` with entradaSaida 1, `produto`, and `modeloFiscal` with "102" and movimentação física 1. The grade, the machine, the contract, the route and the reading stay local. The contract now gets its client from `unidade.getCliente()`, so `cliente` has to return a unit whose client is set. The helper also has to keep `cliente.setUnidadeFatClientes` in place, because the invoice generation probably reaches the unit through the client. The imports shrink to match, and `List` is no longer needed here.

Some edge cases need care. The "create only if absent" checks have to stay as they are, or a company that already has options would end up with duplicates, and cleanup would delete records the test never made. The emission period must still be deactivated and not deleted, for the reason above. The helper should also keep creating the UF itself, because the fiscal model's `setUnidadeFederativas` needs the same UF as the company's city, or the model won't match the client's state. The helper does pick up extra pieces from the return tests, such as the accounting parametrization and the subespécie. Running them here is probably harmless, but I still need to check that.

For verification, the existing test should pass unchanged, generating the NF from the reading through the shared setup. After `restaurar`, the company's address should be back to its original value and no option rows created by the test should remain. The two return tests should pass against the same helper, which shows the shared setup covers all three cases.